The preview and debug simulation still builds fake bids and tag configs with the old ad-model fields. The bid and tag-config models now use different, OpenRTB-style field names, so this simulated-bid generator no longer matches them. Previews and debug builds should keep producing believable random banners with the same shape as real server bids. Each simulated slot should also carry its own identifier, so impression tracking and the visibility code can tell the slots apart the way they do for live bids.

Right now `randomBids` builds a `TagsConfig` with `rateUrl` and a `ConfigItem` with `resourceUrl`, `pragmaKey`, `adFormat = tagId`, `type = "simple"` and `state`. Each `Bid` gets an empty `id`, a random hex `bannerId`, a ten-digit random `campaignId`, a PNG data URL in `imageUrl`, `bidType = 0`, a random `landingType` of "deeplink" or "external", and `landingUrl = "/test"`. Every slot gets the same empty id. The renamed model no longer has these fields, so the generator has to move over to the new names.

Most of the values carry straight across. `bannerId` becomes `crid`, `campaignId` becomes `cid`, `imageUrl` becomes `adm`, `adName` becomes `advertiserName`, and the landing pair becomes `_clickType` and `deeplink`. In the config, the tag id fills both `name` and `tagId`, and `traceId`, `publisherId` and `userId` get placeholder debug strings. I'm setting `mtype` to 1 rather than carrying the old 0, because in OpenRTB terms a media type of 1 probably means a banner. I'm giving `id` and `impid` the slot index instead of an empty string. The load path appears to match bids to requests, and pixels to bids, by `impid`, so identical empty ids across slots would probably confuse that. The ten-digit comment still holds for `cid`, since the upper bound of `nextULong` is exclusive. `erid`, `taxpayerId` and `bctx` stay empty, and `requestId` and `auctionId` stay null, matching the old null analytics fields.

The callers, such as `loadJob`'s `simulateLoad`, need a look to confirm they still compile against the nullable bid state. A test should check that preview bids have distinct `impid` values per slot, a ten-digit `cid`, and an `adm` that is a PNG data URL.